Editing screens opened through the fragment navigator (drip, crop, text sticker, adjust, sticker chooser) are currently pushed straight into whatever activity calls them. They should open as their own full screen in a separate activity. The fragment must arrive there with its bitmap and callbacks intact, and results must still reach the caller. The drip editor's test should follow the new flow.

Right now the drip test builds a plain AppCompatActivity, hands CustomDripFragment to FragmentNavigator.show with that activity, and then looks for R.id.image_container inside the same activity. That only works while show commits the fragment into the caller's own fragment manager. Once show starts a dedicated host activity instead, the caller never contains the drip view, so the test would wait forever. I'm renaming the caller to opener and taking shadowOf(opener).getNextStartedActivity(). I build FragmentHostActivity from that intent and point activity at the result, so the rest of the test (the await on the drip view and the later checks) runs unchanged against the real host. The crop, adjust, text sticker and sticker chooser tests need the same treatment.

The tricky part is that the fragment is configured through setBitmap and a listener lambda. The listener lambda does not fit in an intent, so the host probably has to receive the exact instance from the navigator rather than recreate it. The assertSame(fragment, sender) in the callback pins exactly that. The test should also keep checking that the AdjustResult still arrives in delivered[0]. That proves the result travels back across the activity boundary to the original listener.